TaskEditor, the composable lambda behind the two-factor admin action button and the candidate/task editor screen, declares itself and all of its callbacks with unclear interface names such as ph.e_2, ph.a_2 and ph.c_2, and types its Unit local as ch.b0_2. These are not the standard Kotlin function and Unit types, so it is hard to tell what each callback takes, and the class does not line up with code that expects ordinary function values. The wanted outcome is that TaskEditor, and the related screen classes, speak in the standard Kotlin function types while rendering exactly as before.

Right now TaskEditor implements ph.e_2 and dispatches on variant in its invoke. Variant 0 builds the admin action button, variant 1 builds the task editor form, and any other value, including the 2 set by the second constructor, builds the candidate screen. Every callback it receives or remembers is typed as ph.a_2 or ph.c_2. These are the no-argument actions like onAction, onFinish, onBack and the menu open and close actions, and the one-argument text change handlers like onTitleChange. The Unit local is typed as ch.b0_2. The names say nothing about arity, and a reader has to work out from call sites that ph.a_2 is a zero-argument function, ph.c_2 a one-argument function and ph.e_2 the two-argument composable shape.

The need is to map each one to its standard counterpart by arity. ph.e_2 becomes kotlin.jvm.functions.Function2, ph.a_2 becomes Function0, ph.c_2 becomes Function1, and the Unit local becomes kotlin.Unit. In the sibling classes, ph.f_2 becomes Function3 and ph.g_2 becomes Function4. I keep the raw, non-generic forms on purpose. Adding type parameters would add unchecked-cast noise and would change nothing at runtime, and the aim is a rename of types, not new behaviour. I also keep the right-hand side ch.b0_2.a for the Unit local. That only compiles if ch.b0_2.a can be assigned to kotlin.Unit, so I need to confirm that before relying on it.

The risky spots are the casts. The constructors store callbacks in Object fields, and invoke casts callback, extra and the composer.M() results back. If StateValueSetter, StateSetterAction3, ReadOnlyValueChange or the remembered click action do not implement the Kotlin interface I now cast to, the editor fails with a ClassCastException the first time it composes. Each of those classes needs a look. The remember check in variant 0 calls composer.g on the two Function0 casts. That check is unaffected as long as the same instances flow through, since it compares the objects and not their static types. TaskEditor's own invoke also has to satisfy Function2's two-argument signature, which I should verify rather than assume.

The surrounding calls have to accept the new types too. CalvoRioComposables.ReviewTextField takes the Function1 handlers, TaskDialogs.ClickableContainer takes the Function0 clicks, and ld.b8_2.a takes the dismiss actions. Either their parameters already use Kotlin function types or they need the same treatment, and that still needs a check. ScreenContent6, ScreenContentLambda and PolicyEditorScreen move in step. If they did not, a Function0 built in one place would be cast to ph.a_2 in another.

I am not changing anything else. The variant meanings, the seven inputs checked for invalidation, the composer keys and flags, and the slot interpretation stay as they are. The known quirk that a new snackbarHost or state alone keeps the earlier AdminActionTask stays untouched too. Fixing it belongs in a separate change.

A test should compose TaskEditor through both constructors with plain Kotlin lambdas as callbacks. For variant 0 it should check that clicking the button reaches the remembered action and onFinish. For variant 1 it should type in the title and description fields and open and close the assignee, priority and due date menus. For the candidate variant it should trigger onBack. The key thing to confirm is that none of these paths throw ClassCastException. It should also recompose with unchanged inputs and check that the remembered click action is reused, not rebuilt.